The billing screen and several other activities and view models get their coroutine scopes through opaque helpers named e0_2.f, e0_2.h and e0_2.i, with the scope typed as t_2. A reader cannot tell from these names what scope a coroutine runs in or when it is cancelled. The lifecycle-bound scope calls should use the standard, readable AndroidX lifecycle names instead, so that anyone reading the purchase-loading and refresh paths can see at a glance that each coroutine is tied to the activity's lifecycle. Behaviour should not change.

In this activity, loadProducts, processPurchase and refreshPurchases each get a scope from e0_2.f(this), store it in a local typed t_2, and pass it to Coroutines.launch on MainDispatcherHolder.dispatcher. The coroutines are NotSubscribedRedirect, FreeTrialActiveCoroutine with the plan, and NotSubscribedCoroutine. The other call sites use e0_2.f for activities, e0_2.h for view models, and e0_2.i in a suspend handler that runs a block against the activity. These are probably the lifecycle scope, the view model scope and repeatOnLifecycle. The unclear names hide that.

I will keep each call site's shape and swap only the name. In this file e0_2.f(this) becomes LifecycleOwnerKt.getLifecycleScope(this), the local type becomes LifecycleCoroutineScope, and the imports change to match. The dispatcher argument, the flag values and the coroutine constructors stay the same. I won't fold the three methods into one helper or remove the unused BackgroundDispatcher locals. That would mix a cleanup into a rename.

The same rename covers SplashActivity, SettingActivity, PremiumPlanActivity and SingleSenderNotificationActivity. NotificationViewModel2, RulesAdsInitCoroutine, FAQActivity and NotificationQuery switch to the ViewModelKt.getViewModelScope form, or the viewModelScope extension in Kotlin. launchLatestNotification switches to repeatOnLifecycle(Lifecycle.State.STARTED). I still need to check that this is really what e0_2.i did, because if the state differed, behaviour would change. A search should confirm that no other code uses e0_2, and that n0_2 stays imported where it is still used. For tests, I want to confirm that purchase loading, processing and refresh still launch, and that they are cancelled when the activity is destroyed.